On the riddle screen, moving through the list with the next and previous buttons does not stay on the right riddle. After I step to the last riddle and the list stops scrolling, the screen quietly moves back to an earlier riddle. Favoriting then marks the wrong riddle, and pressing next again does not show "没有更多了". The buttons should stay on exactly the riddle they moved to. Scrolling the list by hand should still update which riddle the buttons and favorite icon act on.

Right now the scroll listener on rvList acts on every SCROLL_STATE_IDLE. Each time, it overwrites currentPosition with findFirstVisibleItemPosition(), mapping NO_POSITION to 0, and refreshes the favorite icon. The prev and next handlers already set currentPosition themselves before calling smoothScrollToPosition. The comment in the prev handler even admits the listener may replace that value once the smooth scroll settles. Near the end of a list longer than the screen, the last riddle can never be the first visible item. So after stepping to it, the settle resets currentPosition to an earlier index. btn_favorite then toggles the wrong riddle's id, and the end-of-list check on next never fires.

I want only scrolls the user started by hand to update currentPosition. I'll keep a flag inside the listener. It gets set whenever the state becomes SCROLL_STATE_DRAGGING, and on IDLE I only sync if the flag is set, clearing it at that point. A drag that turns into a fling goes from DRAGGING through SETTLING to IDLE, and the flag stays set through SETTLING, so flings still update the position. Smooth scrolls started by the buttons never enter DRAGGING, so they leave currentPosition alone. I'd rather do this than drop the listener entirely, because that would lose the sync after manual scrolls. Checking whether the target index is visible would be more fragile than knowing who started the scroll.

The class doc and the comments on the listener and in the prev handler need rewording to match. A test should open the full category and press next until the last riddle. Favoriting should then mark that last riddle's id. "没有更多了" should not appear yet, and one more press of next should show it.